The videos list in this fragment only loads the first page. Scrolling to the bottom never fetches more. Pull-to-refresh doesn't reliably replace the existing rows either, because the adapter is never told that a refresh is in progress. I want infinite scrolling to work, and I want refresh to properly reset the list. If a load-more request fails, the footer should recover so that scrolling again retries.

Right now the setup method registers only the refresh listener on irc. Load-more is never enabled, so the list stops after page 1. onRefresh resets page to 1 and calls presenter.loadGameData, but it never sets the adapter's page-bean refresh flag. showGameData only replaces rows while that flag is true, so a refresh probably ends up appending or misbehaving instead of clearing. The fix is to register the fragment as the load-more listener and turn load-more on in the same place as the refresh listener. onRefresh should also set adapter.getPageBean().setRefresh(true) before reloading. The fragment presumably already implements the load-more callback, but I still need to check that it advances page and clears the refresh flag.

The other gap is errors. showError is empty. If a load-more fails, the footer could stay in its loading state, and further scrolling would not trigger a request. I'll override showErrorTip, keep the super behaviour, and when the page bean is not in refresh mode, set the footer to LoadMoreFooterView.Status.GONE so the next scroll asks again. I key this on the refresh flag rather than on page number because that flag is what the adapter uses to tell the two request kinds apart. A test should check three things: a refresh after several pages leaves only page 1's rows, scrolling requests the next page, and a failed load-more leaves the footer idle and retries.